The `Conversation` and `MessageEntity` entities are imported from many different packages across the chat, family and notification code. Database access goes through several loosely named `CommonUtils` helpers. The goal is one package for these entities and one consistent database-call helper, so the code reads and builds uniformly.

In this family presenter, `Conversation` and `MessageEntity` come from `app.core.base.entity`, while other files reach the same types through `core.base.app.model`, `app.base.conversation`, `base.entity` and more. I am moving everything to `app.base.entity`. That means this file's two imports switch, and every other file importing these types needs the same edit, including the Room DAO and the Java sources. A leftover old path would probably fail to resolve, so the build itself shows what I missed.

`markMentionsRead` calls `CommonUtils.listCall` to run `queryMentionMessages` against the database. Elsewhere the same kind of call goes through `queryDbValue` or `runWithDatabase`. I am routing all of these through `queryDbSafe`, which the red-packet insert already uses. I still need to confirm it returns the lambda's result, because this function relies on `messages` to return early when no message mentions the user. A test should check that an empty mention list still returns early, and that a non-empty one still marks the mentions read.